Screens that a test creates directly, outside the shared login helper, are never torn down. The app keeps each one alive until it is destroyed, so they go on loading and laying out during later tests. Each test should start with no leftover screens from earlier tests.

Right now closeAll only pauses, stops and destroys the controllers recorded in opened, then drains started intents and clears the FileProvider cache. A test like CarMainJobsTest, which builds screens itself, bypasses opened. The app's ActivityHolder keeps a reference to every screen until it is destroyed, so those screens stay live, and their loading and layout work probably bleeds into the next test. I'll pop ActivityHolder.top() until it returns null. For each screen I wrap it in ActivityController.of, pause and stop it, then destroy it. Pausing and stopping share one runCatching and destroying runs in its own, so a screen that is already stopped or never resumed still gets destroyed. After that I call removeActivity explicitly. That guarantees the loop ends even if destroy throws or the app doesn't unregister the screen.

CarMainJobsTest also needs an @After that calls closeAll. I should check that ActivityController.of accepts an activity in any lifecycle state. A test should confirm that ActivityHolder is empty once closeAll returns.